When a recording starts, the service still uses the output format the user picked, even when the sample rate is above 48 kHz, which only WAV can hold. It also uses recording settings the manager read once, so later changes are ignored. Each take should use the current settings and a format that fits its rate.

Today the service takes the rate from bufferWriter.getSampleRateConfig() and the format straight from the "out_format_index" pref, with 3 as the default. Nothing stops a Hi-Fi or custom rate above 48 kHz from being paired with a format that cannot store it. The Hi-Fi row already tells the user only WAV holds such rates, so I force index 4 (WAV) whenever rate[0] > 48000 rather than trusting the pref. A rate of exactly 48000 keeps the user's choice. A custom rate probably writes the pref as well, through SettingsCallback; that needs checking, but the guard covers the service either way.

The manager reads the recording settings only once, when it is created. So before each take I re-run ResultSupplier2(manager, 2) to reload them. That also parses the low-battery threshold from power_low_index again. I reset manager.sampleCounter to 0 so a new take does not carry over the last take's count. A test should record with a rate above 48 kHz and check that the file comes out as WAV. It should also change a setting between takes and check that the second take follows it.